Lambdas and composable bodies across the app, such as the first dropdown's menu items, return the unit value through an unclear reference, x9.k_2.a. Every callback should return the standard Kotlin Unit instead, so the code reads clearly and matches what Kotlin callers expect.

Right now MenuItemsContent's composable body emits two MenuItem leaves, "Type" and "Sort". The callback built by open first hides the menu, then shows the target dropdown. Both the body and that callback return x9.k_2.a. It is unclear what that holder is, and it probably only serves as the unit value. I want them to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit, so the return value is explicit and matches what the ka.* function interfaces hand back to Kotlin.

Behaviour does not change. The setValue calls on menu and target stay exactly as they are. Every other class that returns x9.k_2.a also needs this change, including the ones that import k_2 directly, whose import must become kotlin.Unit. Any remaining uses of x9.k_2 still need checking before that class can go. A test should pin down that invoking the open callback sets menu to false, sets the target to true, and returns Unit.INSTANCE.